The activities that hold an AppUtils instance name that field inconsistently. In the cancel-ticket screen and the write-feedback screen it is called `session`, in passenger info it is `sessionManager`, and in the seat layout screen it is `utils`. The object is a general helper for typefaces, spannables, keyboard hiding and network checks, so "session" suggests the wrong thing and sends readers hunting for session logic that is not there. I want every screen to use one clear, matching name for this helper. Nothing the user sees should change.

In this cancel-ticket activity the field `private AppUtils session` is filled in onCreate by a two-step dance. A local `AppUtils appUtils = AppUtils.getInstance(this)` is assigned to `this.session`, and `session` is used from then on. The uses are the action bar title spannable, the regular and light typefaces on the two text views and two edit texts, `hideKeyboard` in onBackPressed, in onOptionsItemSelected and in the retrieve button's click handler, and `isNetworkAvailable` before the cancel request goes out. None of this has anything to do with a user session. The name is just misleading, and the other screens disagree with it and with each other.

I am renaming the field to `appUtils` in this class and in its siblings. It matches the type and is already the name of the local variable here. That lets me drop the local and assign `this.appUtils = AppUtils.getInstance(this)` directly. Inside the anonymous click listener, references go through `ABCancelTicketFragment.this.appUtils`, as they went through `ABCancelTicketFragment.this.session` before. With the local gone there is no shadowing to worry about.

Another approach would be to drop the field and call `AppUtils.getInstance(this)` at every use site. The feedback screen already does that once for its title. But the field is used in several callbacks, including onBackPressed and the menu handler. Keeping one cached reference with a sensible name is the smaller, behaviour-preserving step. I am also keeping the field private here, and package-private where it already is in the feedback screen. Visibility changes are out of scope.

There are edge cases to watch. onBackPressed and onOptionsItemSelected dereference the field, so they depend on onCreate having run first. That ordering does not change, because assignment still happens at the same point in onCreate. The check on item id 16908332 stays as it is. The validation order in the click handler stays the same: empty ticket, empty mobile, length of 10, leading digit 6 to 9. The network-before-progress ordering also stays the same. I must make sure every `session` reference in the file is converted, including any in parts of the class I don't touch, or compilation will fail.

Other files need the same treatment. ABLayoutBusActivity's `utils` field is used in the try-again click, onCreate, the onResume-style refresh path and the max-seats alert. ABWriteFeedbackFragment's `session` field is used for typefaces, keyboard hiding, and `getEmail`/`getMobile` prefill. ABPassengerInfoActivity's `sessionManager` field is used for the payment error dialog and the title. There are probably more activities with similar fields that I should sweep with a search on the `AppUtils` type. I also need to check whether any subclass or adapter reaches into a non-private field by its old name, since the feedback screen's field is package-private.

This is a pure rename, so tests should confirm that behaviour is unchanged rather than that something new works. A compile plus a run of existing UI or instrumentation tests covers most of it. Worth pinning are these: the cancel screen still shows the styled title; tapping retrieve with no network still shows the alert and does not show progress; and back and home-up still hide the keyboard without a null reference.